Snackbar messages on the fast-track application screen use Material's default snackbar colours rather than the app's own. They can be hard to read against the app's theme. Messages should be shown in the app's colours, as they should be on the other screens with snackbars, so users can read them.

FastTrackScreen's Scaffold passes a bare SnackbarHost(snackbarHostState). The host therefore draws each message with the default material Snackbar, which takes its container and content colours from the MaterialTheme colour scheme. The rest of the screen uses LocalAppColors, for example the Scaffold's containerColor is LocalAppColors.current.background. If the material scheme doesn't match the app palette, the snackbar can clash with the screen or be hard to read.

The fix I want is to give the host a snackbar lambda that draws Snackbar(it, …) with containerColor set to onBackground and contentColor set to background, both from LocalAppColors. That gives an inverted, high-contrast bar in the app's colours. Payment, the TelvoZa screens and the shared snackbarStyle helper need the same treatment, each through its own palette accessor. The checkout test should assert that the "Payment failed or cancelled" message is actually legible, not just present.